Every screen that wires up tap-to-hide views casts the result of findViewById to View, even though that call already yields a View. This activity repeats the redundant cast nineteen times, and several other activities do the same. It adds noise and draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want these lookups written without the needless cast, consistently across the affected activities. Behaviour must stay exactly the same: each view still hides itself when tapped and keeps its layout space.

Today onCreate in KnxvrtqeizlActivity wires up nineteen ids, each inside its own brace block. Each block looks up a view by id, assigns it to a final local named view0 through view18, and registers an anonymous View.OnClickListener on it. A comment above the first block explains that the listener is registered on that same view, so a tap hides only the tapped view. It also explains that INVISIBLE keeps the view's layout space, so the rest of the screen does not move. Every lookup is written as a cast to View wrapped around findViewById.

That cast does nothing. Activity.findViewById already returns a View. On newer platform levels it is probably the generic form, and assigning it to a View local infers View anyway. The cast neither narrows the type nor changes the inferred type, so it is pure clutter. Tools flag it as redundant, and with nineteen copies in this file alone the warning list fills with noise. The same pattern appears in LayoutPanelActivity, GridViewActivity, HskfuxwxrlvActivity, ButtonPanelActivity, HjkjyietyucActivity, ListPanelActivity and probably more. Some of those qualify the call as SomeActivity.this.findViewById. Cleaning up only this one file would leave the codebase inconsistent, so I am treating this as a sweep across all of them.

The simplest fix is to drop the cast and leave everything else alone. The final modifier stays, because the listeners still capture the local. The brace-scoped blocks stay, and so do the comments and the order of registration. In the other activities I also keep the explicit SomeActivity.this qualifier, the split declare-then-assign form in GridViewActivity, and the one-line listeners in HskfuxwxrlvActivity, so each edit is only about the cast. The repetition in this file suggests a bigger refactor, such as looping over an array of ids with one shared listener that hides whichever view it receives. I am deliberately not doing that here. It would change the structure, the variable names and the captured references all at once, and it would mix a behaviour-neutral cleanup with a real rewrite that needs its own review. Switching to a typed lookup isn't needed either, because every variable here is declared as plain View.

On edge cases, removing the cast changes nothing at runtime. If an id is missing from the inflated layout, findViewById still returns null, and the following setOnClickListener call fails exactly as before. This cleanup neither adds nor hides that failure, and I am not adding null checks as part of it. Casting to View never threw anything for a non-null result, so no ClassCastException path disappears. Anonymous-class capture of the final locals is unaffected. The listener bodies still set the view to INVISIBLE rather than GONE, so layout space is preserved.

Beyond the files I know about, I still need to search the project for any other cast to View applied to a findViewById result, so the sweep is complete and not partial. I also want to confirm that no lookup is cast to a more specific subclass such as a Button or TextView. Those casts are meaningful when the variable has the narrower type and should stay. I will check the surrounding code in each file before editing.

For verification, the build should compile cleanly with the redundant-cast warnings gone for these lines. A test for this screen should check that tapping one of the registered views leaves it with INVISIBLE visibility and leaves its siblings untouched. Ideally it should also check that the tapped view's bounds, or a neighbour's position, do not change afterwards. That pins down that the cleanup preserved the existing behaviour, including the layout-space guarantee the comments describe.